When an item is permanently deleted from the recycle bin, it only disappears from the bin's list. Its stored file stays on disk and its database record stays, so it keeps using space and can come back later. Permanent deletion should remove both.

In RecoveryActivity there are two delete paths. One deletes a single item by id, and the other empties everything still marked for the bin. Both rebuild each album's content list by copying the items to keep into tmpContentv, and the discarded items are simply left out. Nothing touches the file at getContentRoute() or the row in albumLiteOrm. The discarded items are the matching branch in the by-id loop, and in the bulk loop they are the items where isRecovery() is false.

I'll add an else branch at each spot. It calls PathUtils.delete on the item's route and albumLiteOrm.delete on the Content. That keeps the cleanup next to the decision that is already made, so I don't need a second pass. RecoveryPreviewActivity has the same pattern for a route match, so it gets the matching branch.

Edge cases:
- A file that is already missing on disk. PathUtils.delete probably needs to tolerate that.
- The bulk loop runs inside a try/catch, so a failure there may be swallowed silently.

A test should pin down that after a permanent delete, the file is gone and the database query no longer returns the item, while the kept items stay untouched.